The ad payload type is being renamed across the SDK, and the AdMob interstitial adapter still builds and passes around the old type. It has to produce and use the renamed type so it keeps compiling and stays consistent with the other network adapters.

Right now createAdResult builds the old AdData with AdSdk.ADMOB, the InterstitialAd reference and AdFormat.INTERSTITIAL. The load callback calls it with null responseId and responseInfo, then hands the result to ResponseInfoHelper.passCredentials, ResponseInfoHelper.findWinningBuyer and createAdHandle before AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter picks the network adapter. The IronSource, Mintegral, InMobi, Max, Meson, Fyber and AdMob rewarded adapters are all moving to AdInfo2 at the same time. If this adapter stays on the old name, the build breaks here, or two parallel payload types end up flowing through the same helpers.

The only change I need is the type name: the public return type of createAdResult, the construction inside it, and the local variable in the callback. Constructor arguments and call order stay the same. Java has no type alias, and a bridging subclass would just keep the split alive, so a straight rename is cleaner. I still need to check that ResponseInfoHelper, createAdHandle and any external callers of createAdResult now accept AdInfo2.

A test should confirm that createAdResult still yields ADMOB and INTERSTITIAL for the given ad. The callback reads ad.getResponseInfo() even though its comment allows ad to be null. This rename doesn't change that, and it deserves a separate look.